The camera decoder misbehaves in four situations, and the tests do not catch any of them. The exposure from the native side is a rate per second, but it is probably clamped and applied as a time. Frames whose rows are padded past the width are misread, which hurts the lower rows most. A camera judged unfit on a profiled model does not give a fatal error when the decoder starts. After a camera disconnect, stop followed by start does not bring decoding back. I want each case to behave correctly and to have a test that pins it down.

Today the camera path in the decoder builds a config for each facing. Part of that is clamping sensitivity and exposure from the native parameters into the ranges the camera reports. The exposure value is a rate, but it is probably clamped straight against SENSOR_INFO_EXPOSURE_TIME_RANGE as if it were nanoseconds. The current test range of 1000 to 1000000000 ns is wide enough that a rate of 8000 would fit either way, so it hides the bug. I will use a realistic range, 13611 to 683709000 ns, and assert that the repeating request carries SENSOR_EXPOSURE_TIME of 125000 ns, which is 1/8000 s. The decoder then has to hold the rate between the rates of the longest and the shortest exposure time and turn it into nanoseconds afterwards.

Row stride is the second problem. The test shadow image builds its single Y plane with a row stride equal to getWidth(), so padding never shows up. I will derive the stride from the buffer as frame.length / getHeight(). The frame helper in the test gets a rowStride argument that fills only WIDTH bytes per row and leaves the padding at 0. The new test uses WIDTH + 64 and puts one encoded frame two chips above the last row. A reader that indexes by width drifts further off with each row, so chips near the bottom are where it fails. All existing tests pass WIDTH and keep their current behaviour.

Third, in start() the call to applyConfig on a missing frontConfig or backConfig happens before the try block. A camera found unfit when the decoder was made therefore throws outside the error reporting. I will move the config choice and the camera thread start inside the try, so the existing catch reports the failure. The test makes a decoder with no camera added, starts it, and expects MsgWhat.ERROR with fatalError set. It does not go through the start helper or tearDown, because after a fatal error there is nothing to stop. There is also a lock leak next to this: on the missing-permission branch the method returns while still holding cameraLock, so that branch must release it.

Fourth, after a disconnect the device is probably already closed, so stop takes the noCloseCallback path. That path releases the lock but never moves the decoder to IDLE, because that only happens in onClosed. A later start is then probably refused. The fix is to call transitionTo(IDLE) alongside the lock release in the finally block. The alternative is to handle it in the disconnect callback, but stop is where both paths meet, so I keep the fix there.

For the disconnect test I call triggerDisconnect on the shadow CameraManager. The callback is posted to the camera handler thread, so the test needs a way to run it. A small helper walks ShadowLooper.getAllLoopers() and idles the live looper whose thread is named "CameraThread". I still need to check that the decoder really names its thread that. The test then stops, waits for STOPPED, starts again, and expects a UID from a normal frame.

The test file needs new imports for assertTrue, Looper and ShadowLooper. BLANK has to pass WIDTH to the frame helper now that it takes a stride. The test cases then pin down the exposure value in nanoseconds, decoding with padded rows, the fatal error on an unfit camera, and a clean restart after a disconnect.